The "more" popup on the meeting details screen keeps its click listeners collecting until the hosting activity's lifecycle scope ends. Showing the popup several times can pile up collections that outlive each dismissal and keep the listeners registered. Click handling should run only while the popup is on screen. It should stop when the popup is dismissed and be set up fresh, exactly once, each time the popup is shown again. This keeps clicks from firing more than once and stops listeners from leaking.

Right now each click binding calls solvaLio() and hands it to launchIn(lifecycleScope). The comment there says collection lasts until the activity's lifecycle scope is cancelled, and only then does awaitClose remove the listener. A dismissed popup therefore keeps collecting. If bindClicks is called each time the popup appears, the callbackFlow collections stack up, and presumably one tap then runs the handler more than once. Scoping to the activity is the cause. The popup's visibility lifetime is shorter than the activity's, and nothing ties the collection to it.

I want to keep using the existing activity scope instead of building a new CoroutineScope for the popup, which would need its own recreate/cancel bookkeeping. So I'll keep the Job that launchIn returns in a list. In onDismiss I cancel each job and clear the list. That closes each callbackFlow, and awaitClose drops its listener. In onShowing I call bindClicks only when the list is empty, so a repeated onShowing without a dismiss in between doesn't double-bind. If the activity scope dies first, cancellation still happens the usual way. Callers that invoke bindClicks themselves probably need a look, because an explicit call plus onShowing could bind twice. The existing comment says the click callback runs before dismiss, so cancelling in onDismiss shouldn't cut off a handler that is mid-flight. A test should show, dismiss, and show the popup again, then confirm one tap runs the handler exactly once and that no jobs remain after dismissal.